When a sensor is added by hand with a chosen profile (for example A5-02-05) and then selected before it has sent anything, the details view fails. The error is swallowed, so only part of the view appears. The "Change profile" menu for such a sensor should offer only the profile families of its own RORG. Once its first telegram arrives, the data should be decoded with the profile the user picked. Manually added sensors should be usable straight away, without these silent failures.

A hand-made sensor has a profile but no telegram yet. In `Sensor`, `buildDisplayRows` builds data rows whenever `teachIn` is false. It does not check whether `telegram` is set, so it probably dereferences null. In `AirSpy`, the details code also goes past the header into profile-specific sections, whichever branch the ORG checks pick. The list's selection listener drops exceptions, so the user gets a header and nothing after it, with no error shown. The constructor also never sets `orgByte`, so it probably stays at a default until a telegram fills it in. Anything keyed on RORG, including the change-profile families, then sees the wrong value.

The RORG is already encoded in the profile name, so I will parse the first two hex characters of the profile in the constructor. I prefer that to teaching every caller to handle an unknown RORG. Then I will guard the data paths on a missing telegram: `buildDisplayRows` returns no data rows, and both branches in `AirSpy` skip the profile section when `t` is null. Skipping is more honest than inventing placeholder values, and the header still shows. I still need to check that every profile string that reaches the constructor really starts with a two-digit hex RORG.

In the test I will call `AirSpy.showSensorDetails` directly rather than going through list selection, because the listener would hide an exception. The test should check three things. The header contains the hex id. Every family under "Change profile" starts with "A5-". A telegram "send 01A0D001 A5 00004008" from the stick shows "85.93 degrees Fahrenheit", which is the UNIT F default.